The style topics tab is built around a fragment, an action creator, a view model, a store and a binding that are all named DrataRex. That name tells a reader nothing about what the screen does, and it does not match its layout (fragment_style_topics) or the tab title. Everything behind the topics tab should carry the StyleTopics name instead, so the code reads as what it is. The tab should keep behaving exactly as it does today.

Today the setters in TopicsFragmentInjector take a DrataRexFragment and, for the navigator setter, a DrataRexActionCreator.Factory. Once the fragment becomes StyleTopicsFragment and the action creator becomes StyleTopicsActionCreator, these signatures have to follow or the file stops compiling. The same rename has to reach every other place that names these types. That means the generated DaggerAppComponent inject method and its ViewModel map entry, the cast to the injector type in HiltFragmentBase, the binding import, the Logger tag, and the TOPICS entry in StyleFragment. I am deliberately not touching the setter names. The class comment already warns that injectTracker writes transitionManager and injectAppContext writes tracker. Fixing those mismatches would be a separate behavioural clean-up, so I only change the type names in the comment and in the parameters.

The rename is purely nominal, but two details need care. First, newInstance derives VIEW_ID from the fragment's class name hash, so the value becomes a different number after the rename. It is still the same for every instance, and I should check that nothing persists or compares that id across versions. Second, the Logger tag text changes, which matters if anything filters logs by it. A good test builds StyleTopicsFragment through the TOPICS tab. It should confirm that injection fills all five fields (tracker, transitionManager, actionCreatorFactory, favoriteActionCreatorFactory, accountRepository) and that the view model resolves from the map under the new class key.